The store's category product list does not load when a category is opened. The category-products endpoint in Networkconstant is the only one in that group without the ".php" suffix that the other client endpoints use. Browsing products by category should work again.

In Networkconstant, every client endpoint ends in ".php" before its query string: gallery, aboutus, store__product_detail, store_product_images and aksprice. The one exception is store_category_products. It goes straight from "client-store-category-products" to "?clientID=". The server probably serves the script only under its ".php" name, so that request never reaches a valid product list. The fix is to insert ".php" before the query string. The clientID and the trailing categoryID parameter stay as they are, since callers append the category id to the end.

Other places hardcode a matching path, without the "appserver-" prefix, on a different host. StoreItems.FEED_URL2 and GridViewAdapter2.FEED_URL both have the portal address without ".php" and need the same correction. Otherwise category browsing still fails from those screens. A test should request the category-products URL with a known category and check that a non-empty product list parses, from each entry point.